The test classes below the catalog each repeat the same scaffolding. Each one creates a scratch folder and a session on it before every test, then removes the session and deletes the folder afterwards. Several of them also redeclare the emp columns (name, id, boss) and carry their own copy of the code that appends an emp row. This duplication means any fix to setup, teardown or row insertion has to be made in several places. I want the tests to share one setup, one teardown, the emp column definitions and one row-insert routine, with their behaviour unchanged.

Today ExecTest builds its own dir and session in setUp through Scratch.folder and Scratch.session, and tears them down with DBSession.remove and Scratch.delete. It also declares NAME, ID and BOSS itself. Its setUp loop inserts rows with five inline steps: appendBase, a putValue for each of the three columns, then insertBase. SortableTest, KeyedNdxTest, InterpreterRowTest and ValueRowTest repeat some or all of this, and KeyedNdxTest already has a static insert helper doing the same steps.

I'm moving all of that into Scratch, which every test already calls, and having the tests extend it. That is simpler than a separate base class or a JUnit rule. Scratch gets the dir and session fields with @Before and @After methods that create and remove them. The folder prefix is derived from the test class name, so each class still gets its own folder. Scratch also gets the emp ColDescr constants and a static insert that asserts appendBase returns 0 and returns what insertBase answers.

Ordering is the main risk. JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So ExecTest's setUp can use session, and its tearDown can still call stnt.remove() before the session is removed. I have to make Scratch public because tests now inherit from it. I also must not name subclass methods makeScratch or removeScratch, or they would override the base hooks. ValueRowTest's open logic fits a shared openTable. The tests should keep passing unchanged, which confirms that each insert still returns 0 and cleanup still runs.